The scan screen's listener interface is named `ScanCallback2`, which says nothing about its role and reads like a leftover version number. Give it a name that says it is the listener the scan activity supplies to the scanner, and keep the test suite in step so it still checks custom-scan reporting.

Today the test for custom scans asserts that `activity.scanner.listener` is an instance of `ScanCallback2`, sets two package targets, and runs `startCustomScan`. Its method name also carries the old interface name. The name `ScanCallback2` is unclear. It reads like a second version of a callback and not the scan activity's listener. I'll call the interface `ScanActivityListener` in `app.scan.task` and change how it's referred to here. A new interface with an adapter would leave two names for one role, so a plain rename fits better.

The interface's declaring file, the activity that builds the scanner, and any other implementers or imports probably reference `ScanCallback2` too, and each needs checking. In this test I update the import, the `instanceof` check, and the method name. The test keeps pinning the same behaviour: the scanner's listener is the renamed type, each target is reported to it, and the scan finishes with that listener's result. None of that changes.